The rewarded ad loader reports load results to its listener through `onAdLoaded`/`onAdFailed`. These names clash with the loaded-ad event callbacks and with the new load-result contract that Google loaders are moving to. Rewarded loads should report success and failure through that shared contract, like the other full-screen loaders.

Today the `RewardedAdLoader` Google load callback does two things. On `onAdFailedToLoad` it logs and calls `listener.onAdFailed` with `AdsError.createGoogleAdError(adError.getMessage())`. On `onAdLoaded` it wraps the `RewardedAd` in a `GoogleRewardedAdWrapper` and calls `listener.onAdLoaded`. The new load-result interface, `AdLoadListener2`, only has `onAdLoadSuccess(T)` and `onAdLoadFailure(AdsError)`. `AdsListener2` keeps `onAdLoaded`/`onAdLoadFailed` for the manager side. So this loader needs to call the new names so its listener type lines up. Renaming the interface methods back instead would reintroduce the name overlap with `AdsListener2`, which is the overlap the split is meant to remove.

The wrapper construction and the error creation stay exactly as they are; only the listener calls are renamed. `RewardedInterstitialAdLoader` gets the same rename. The listener field's declared type, probably in `FullScreenAdLoader`, still needs a look. So do callers implementing the old methods. A test should check that a failed load reaches `onAdLoadFailure` with error code 3001. It should also check that a successful load delivers the wrapper to `onAdLoadSuccess`.